The cape render method in CapeLayer is hard to follow. Its player parameter is named entitylivingbaseIn, and its working values are named d0 through d4 and f through f4. So anyone tuning the cape's swing has to trace the arithmetic to learn which number is the vertical lag, which is the backward swing and which is the sideways swing. The comments even refer to "f1" and "f2". I want the method readable on its own, with names and comments that say what each quantity means. The rendered result must stay exactly the same. Nearby layer renderers are getting the same cleanup.

Today the render method of CapeLayer first checks four things: the player has player info, is not invisible, is wearing the custom cape, and has a non-null cape location. It then binds the texture, pushes a matrix and calls the hook, which may cancel. After that it works out the swing. d0, d1 and d2 hold the offset between the interpolated position and the lagging chasing position. f holds the interpolated body yaw, and d3 and d4 hold its sine and negated cosine. f1 is the vertical lag times 10, clamped to -6..32 and later floored at -5. f2 is the lag along the facing direction, clamped to 0..165. f3 is the sideways lag. f4 is the interpolated limb swing amount. The values feed three rotations and a fixed 180-degree turn.

The problem is only legibility. The existing comments already explain each quantity, but they have to point back at the letters ("f2 is the lag along the body's facing…"), so they read as a decoder key. The parameter name entitylivingbaseIn is generic even though the type is AbstractClientPlayer. Naming each local after its meaning lets the comments describe behaviour directly.

I'll rename the parameter to player and use these local names:
- lagX, lagY, lagZ for the offsets
- bodyYaw for the yaw
- sinYaw and negCosYaw for the trig terms
- lift for the vertical tilt term
- backSwing and sideSwing for the two swing terms
- walkAmount for the limb swing amount

I considered pulling the lag calculation into a helper or replacing the two if-clamps on backSwing with MathHelper.clamp. I'm not doing either. Moving the order of operations risks small behaviour drift. In particular, the floor of -5 on lift is applied after the first clamp but before the walking and sneaking additions, and that ordering must survive exactly. A pure rename keeps every expression identical, so the arithmetic and float/double casts can't change. That matters because cape motion is visible and players would notice any regression.

Edge cases to preserve:
- The cancel path still returns right after the hook, which pops its own matrix.
- The null check on getCapeLocation still runs before bindTexture.
- isSneakingForCape still adds 25 to lift and applies the same translate.
- The 3.1415927F constant and the 100.0F, 6.0F and 32.0F factors stay as they are.

The comments need small edits to match the new names. The worked example becomes "backSwing 165 and lift 0 give 6 + 82.5 = 88.5 degrees". The clamp descriptions stay otherwise unchanged.

Other files in this batch get the same treatment. These include the sheep wool layer, the spider eyes layer and a beam particle, which use names such as colorStep, progress, lightU and lightV. Overridden render methods keep their signatures apart from the parameter name, so callers and interface implementations are unaffected. I should still check whether anything refers to these locals or parameters by name through reflection or mixin-style injection. onDoRenderLayerPushMatrix receives the values positionally, so it probably doesn't care.

There's no new behaviour to test. The most useful check compares the sequence of GlStateManager rotate and translate arguments before and after the rename, for a few fixed player states: standing still, moving fast backwards to hit the 165 cap, falling to hit the -6 and -5 floors, walking, and sneaking. The arguments should be bit-for-bit equal. A compile pass plus an in-game look at a caped player moving and sneaking confirms the rest.